The seed insert statement for the day_info table in MainActivity has an unclear name, Q_INSERT_aa, that says nothing about what it inserts. It sits beside Q_CREATE_DAY, so readers can't easily pair the two. Rename it so its purpose is obvious, with no change in behaviour.

Right now MainActivity holds a private final string, Q_INSERT_aa, that inserts one day_info row dated '2019.07.01' with an empty note. The table-check routine runs it right after Q_CREATE_DAY when the count it reads for day_info is zero. The SQL is fine. The problem is the name, which hides the fact that this is the day_info seed row. Since the create statement is already called Q_CREATE_DAY, calling the insert Q_INSERT_DAY makes the pair read naturally. I'm doing the same kind of cleanup elsewhere, for example DTO variables like dd getting descriptive names and cursor variables like kc being renamed to mc or c.

I'm leaving the SQL text and the date format exactly as they are, including the four-digit dotted year the Javadoc describes. The rename only touches the field and its single use inside the count == 0 branch. It probably needs a quick search to confirm nothing else refers to the old name. A test would check that a fresh database still gets day_info created with that one seed row, and that an existing table gets no second insert.